Several methods store a value in a local variable and then return it or pass it on right away. An example is the `getInstance()` factories in the fragment classes. These throwaway locals add noise and trigger static-analysis warnings. Clean them up so each method returns or passes its value directly, with no change in behavior.

In PersonalCenterFragment, `getInstance()` assigns a new PersonalCenterFragment to a `MyFragment` local and then returns it. The `R.id.privateMessage` branch of `onClick` fetches the lawyer id from `LawyerDataManager` into a `lawyerId` local only to hand it to `startPrivateMessageActivity`. Neither local is reused, so both can be inlined. The return type of `getInstance()` stays `MyFragment`, so callers see no difference. The data-manager call still runs before `startPrivateMessageActivity` starts, so the call order is unchanged.

The same pattern shows up in MessageFragment, QuestionFragment, MainFragment, NickNameActivity, MainPageDataManage and UserInfoActivity, and I'll fix those in the same pass. In `requestUpLoadeHeadImg` I'll rename the parameter to `filepath` rather than keep an alias local. The only thing to check is that nothing else in that method still refers to `headImgUrl`. This is a pure refactor, so no new test is needed. The existing behavior should simply hold: each `getInstance()` returns a fresh fragment of the right class, and the private-message click passes the current lawyer id.